In the sales order list, tapping a row opens its item details. These details come from fixed-size arrays indexed by a counter that only ever goes up. It goes up on every expand, not once per order. After enough expand and collapse cycles, or when orders have many lines, the counter runs past the end of the arrays and the screen crashes. Recycled rows can also briefly keep another order's detail views. Expanding and collapsing should work any number of times, with any number of lines, and should never crash or show the wrong items.

Today the adapter's detail builder, adddata, writes each item into slot dynamicid of several parallel arrays: dynamiclinear, dynamicedittxtmrp, dynamicspinner and btndelete, plus some lists. The delete handler uses that shared index to find the matching fields. The click handler on relativedrawer only hides the details on collapse, with removeAllViews and GONE. Every re-expand runs adddata again and takes fresh slots, so dynamicid keeps climbing. The arrays have a fixed length, so sooner or later the index reaches dynamiclinear.length and the write throws. On bind, the code only sets linearchild to GONE, so a recycled holder still carries another order's child views.

The counter has to stay monotonic, because the delete handler depends on stable indices that line up across all the arrays. Resetting it on collapse could make the rows still in use collide with old slots. So the fix is to let the arrays grow. Before writing a slot, when dynamicid equals dynamiclinear.length, I copy each array to dynamicid + 100 with Arrays.copyOf. They must all grow together so the shared index stays valid in each one. I check only dynamiclinear's length, which is correct only if every array starts at the same size; I should confirm that where they are declared. The lists grow on their own. In onBind I also call removeAllViews before hiding linearchild, so a recycled row starts empty.

The order-entry activity has the same fixed arrays and the same dynamicid pattern across its eight row arrays, so it gets the same growth check. A test should expand and collapse one row until dynamicid passes the starting capacity, and check that nothing crashes and that deleting a late row still removes the right fields. It should also scroll so that a holder is reused, and check that the reused row shows no old details.